When a heat is stopped after at least one rider has already finished, the competition model treats it as Over. The race controller still tells its agents and listeners that the race is Stopped. An online room then prepares a re-run instead of advancing the competition. A Stopped request that arrives once the race is Over also triggers notifications even though nothing changed. Agents and listeners should always be told the state the competition actually holds, and should hear nothing when that state does not change. The controller also needs to follow the renamed rider model and the renamed owner and race APIs.

Today `setRaceState` compares the requested state with `competition.getState()` and returns if they match. Otherwise it calls `competition.setState(state)` and informs every agent through `onRaceStateChanged(state)` with the state that was requested. Any further listeners after the agents probably receive that same value. Nothing checks whether the competition accepted the requested value unchanged.

The competition model does not always keep the requested value. A Stopped heat that already has a finisher is turned into Over. In that case the controller announces Stopped while the model holds Over. `OnlineMatchRace` reacts to Stopped by clearing the ready set and building a stop message, when it should advance the competition the way it does on Over. The reverse case is similar. When the race is Over and something asks for Stopped, the model probably keeps Over. The early return does not catch this, because Stopped differs from Over, so a stop notification goes out for a state change that never happened.

My plan is to remember the previous state and let the model apply the request. Then I read back what it holds, return early if that equals the previous state, and announce the stored value. I could instead repeat the "Stopped with a finisher becomes Over" rule inside the controller before calling `setState`. That would put the rule in two places that can drift apart. The model already owns the rule, so reading back the result is the simpler and more faithful option. The method stays synchronized, so the read-back cannot interleave with another state change.

Ranking needs care. The comment in `finishRace` says ranking happens through `onRaceStateChanged` once `setRaceState` switches to Over. When a stop is turned into Over, announcing Over is what triggers `rankFinishers`, which only ranks in Over. `finishRace` still ranks first, and its own `setRaceState(RaceState.Over)` does nothing if the race is already Over. A false start during the countdown has no finisher, so that path still yields Stopped. The rider is excluded with `ExcludedForFalseStart` before the stop.

The rider model type changes from `Rider2` to `RaceRider`. That touches every local, the `ranks` and `finishOrder` lists, `isFreeSlot` and `assignRanks`, `findRider` and the protected hooks. The abstract `createRiderController` changes too, along with the `onRiderStateChanged`, `onRiderStep`, `onRiderLap` and `onRiderPosition` overrides, so every subclass and listener implementation must follow. The owner API changes as well. Gate rectangles come from `getRiderBounds`, and false-start warnings use `markItem` and `isMarked`. The input processor is now reached through the player's `getInput()` rather than `updateSpeedLimits()`, and the race is closed with `markOrdered()` instead of `finish()`. `OnlineMatchRace` and `RiderSteering` need matching updates. Other implementers of these hooks still need a look.

Tests should pin a few things down. A false start during the countdown must leave the player `ExcludedForFalseStart` and the ranking Stopped. A defect during the race must exclude the rider while the heat stays in Race. For the state fix, I want a test that stops a heat after a rider has finished and checks that agents and the online room receive Over, not Stopped, exactly once. A second test should send Stopped after Over and check that no notification fires and the state stays Over.